The payment helper, and the RxJava and EventBus code around it, refers to library types by short, unclear names such as rx.i, rx.c_2, rx.f.c, rx.a.b.a_2 and org.greenrobot.eventbus.c. These names do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. The Alipay flow should use the proper library type names and keep working exactly as it does now.

Today `runAlipay` and its `access$3600` forwarder take an `rx.i` subscriber. The pay flow builds its stream with `rx.c_2.a(AlipayOnSubscribe.create(...))`, subscribes on `rx.f.c.e()`, observes on `rx.a.b.a_2.a()`, and subscribes an anonymous `rx.i`. EventBus is imported as `org.greenrobot.eventbus.c`. I am mapping each of these to its real type: `rx.Subscriber`, `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `EventBus`. The order stays the same: background subscribe, main-thread observe. I am leaving the unclear method names (`a`, `d`, `b`, `e`) for now, so that only type names change and the behaviour stays the same. Renaming those would be a wider change that needs its own check against the library.

Changing the import to `EventBus` means any use of the bare `c` later in this file must also change, so that needs a look. Callers of `runAlipay`, such as the on-subscribe action that casts to the subscriber type, must switch to `rx.Subscriber` at the same time. Other files that now import `Schedulers` or `Observable` but still use `c` or `c_2` need checking too. A test should confirm that the file builds, that the pay task runs off the main thread, and that the subscriber's callbacks arrive on the main thread.